In FileObserverActivity, the callbacks passed to AppPermission.storage use the lambda parameters b and b1, so it is unclear which grant each boolean means. I want clear parameter names so readers can see that the check is on storage permission and not the other flag, without changing behavior.

Two lambdas in FileObserverActivity receive the AppPermission.storage result as (b, b1). One is in the one-time permission prompt, where b1 being true installs a new Logger as the default uncaught exception handler unless Logger.isOpen() is already true. The other is in selectFolder, where b1 being true calls selectFolder(view) again. The first boolean is never read. The comment above the first call already has to explain "the second callback flag", which shows the names carry no meaning. I am renaming them to btGranted and storageGranted. This probably matches the callback's order, bluetooth then storage, but I should confirm it against the callback interface in AppPermission before committing to those names.

I am only renaming the lambda parameters. The conditions stay the same, so behavior does not change, and no other code has to change. Changing the callback interface itself to something self-describing would touch more code than this needs. There is no new logic to test. A build that compiles and a manual check that granting storage still opens the folder picker are enough.